Visibility calls in this animator listener, and in several other view classes, pass raw integers such as 4 and 0 to setVisibility. That makes them hard to read and easy to get wrong. They should use the named View visibility constants instead, with no change in behavior.

In this AnimatorListenerAdapter subclass, the kind 0 branch of the end handler hides the target with setVisibility(4) when flag is false. The start handler shows it with setVisibility(0) when flag is true. A comment is the only thing explaining that 4 means INVISIBLE. So anyone reading the code has to remember that 4 keeps layout space while 8 would collapse it. I am replacing the literals with View.INVISIBLE and View.VISIBLE. These are the same values, so nothing changes at runtime. I am also updating the comment so it refers to the constant rather than the number.

The same cleanup applies to MultiStateCoroutine, SystemInfoAdapter and ActionDispatcher. ActionDispatcher also needs an android.view.View import. This file already casts to View, so the import probably exists, but I still need to check it compiles. The other cases in the switch, and other raw literals in these files, still need a look. No new test is needed beyond confirming the hide and show paths still give the same visibility.